The provider factories for the API clients, such as BimDocsServiceFactory, name their dependency fields and parameters firstProvider, secondProvider, thirdProvider and fourthProvider. Those names say nothing about what each one supplies, so a reader has to check the generic types to tell the TokenRefresher from the UserPreferences, Context or SettingsRepository. That makes it easy to pass arguments in the wrong order and hard to review calls into AppModule. The names should state what each dependency is, consistently across the sibling factories, with no change in behaviour or in public signatures apart from parameter names.

BimDocsServiceFactory keeps an AppModule and four Providers, one each for TokenRefresher, UserPreferences, Context and SettingsRepository. The constructor stores them as given, and create() just forwards to the constructor. The static provideBimDocsService takes the resolved values and passes them to module.bimDocsService, and Preconditions.checkProvidesReturn wraps the result. get() resolves each provider and calls that static method. The logic is fine. The trouble is that everything is called firstProvider through fourthProvider, and even the resolved values in provideBimDocsService keep the "Provider" suffix, which is simply wrong for a TokenRefresher or a Context.

I'll give the fields and the provider parameters names taken from their roles: tokenStoreProvider, userPreferencesProvider, contextProvider and settingsProvider. The resolved parameters of the static provide method drop the suffix and become tokenStore, userPreferences, context and settings. The name "tokenStore" for a TokenRefresher is a little odd, but it is the naming the sibling factories (OssApiFactory, OssApiEmeaFactory, BimDocsApiFactory) are moving to as well. Keeping one scheme across all of them matters more than matching the type name exactly here. Naming after the type, like tokenRefresherProvider, is possible, but it would split the family.

This is only a rename. Java parameter names are not part of a method's binary signature, so callers of create(), the constructor and provideBimDocsService need no changes. The order of arguments stays exactly the same in every call: construction, create(), get() and the call into module.bimDocsService. I have to be careful not to reorder anything while retyping, because all four are distinct types and a swap would fail to compile anyway. The Javadoc about providers being stored unresolved and unchecked still holds, since no null checks are added. The comment inside get() stays as it is.

The same rename has to go into the other factories in this group so they stay consistent. Each keeps its own provide method name, such as provideOssApi and provideOssApiEmea. I should also check whether anything refers to these parameter names by reflection or through named-argument callers, for example Kotlin code calling with named parameters. That would be the only way a rename could break a build, so it still needs a look.

For tests, the behaviour to keep is that get() resolves each provider once and passes the values to the matching AppModule method in the same positions. A test can build the factory with distinct mock providers, call get(), and check that bimDocsService received those exact instances in order. It can also check that checkProvidesReturn still rejects a null result from the module.